The activity for choosing the desired auto-thermo temperature has stopped compiling. Its base class now exposes the screen name as a property, and the generic bottom-sheet item now uses different field names. The screen should build again, track under the same screen name, and show and select options as it does today.

Today the activity overrides getScreenName() as a function that returns screenClassName.desiredVirtualTemperature. The sibling activities (DesiredVirtualTemperature, OptimumStart, SettingsString and others) now override a screenName property, so the base class probably declares a property, and the function override here is a compile error. I'll turn it into override val screenName with a getter that returns the same desiredVirtualTemperature value, so analytics keeps the same identifier. A getter is better than a stored initializer because screenClassName may not be ready when the object is constructed.

createOption builds GenericBottomSheetDataItem with value, selected and onSelected. Those names don't match the item's constructor any more, which now seems to be title, isSelected and actionOnConfirm. I'll rename the arguments and keep their contents: the formatted label, the equality check against currentValue, and the lambda that updates currentValue and tvSelectorValue. Other places that build this item probably need the same rename. A test should check that the marked option matches currentValue and that confirming an option updates the displayed text.